The search screen is written against loader types and methods with unclear short names (an interface called bn, a loader type s, and calls like a(12323) and b(12321)). Nobody can tell what it does without tracing those names, and it no longer matches the shared menu base activity or the library and playlist screens, which now use the standard support-library loader API. Search should use the same readable loader callbacks and calls, and the same top-frame inset hook as the base activity. Album, artist and free-text search must behave exactly as before.

Right now SearchActivity extends BaseMenuActivity and implements bn plus AdapterView.OnItemClickListener. Its loader work goes through the loader manager with one-letter calls. For an album result it puts the media id into a bundle under LoaderFactory.KEY_MEDIA_ID. It then checks b(12323) for an existing loader, calls a(12323) to drop it, and calls a(12323, bundle, this) to start it. Artist results do the same with 12322. A typed query does the same with 12321 and LoaderFactory.KEY_SEARCH_QUERY. The callbacks are also opaque: a(int, Bundle) returns an s, a(s) is the reset, and a(s, Object) hands the cursor to showResults.

The real calls are clear from how they are used. b(id) is a lookup. a(id) tears a loader down, and the comment says this is so that initLoader does not keep the old arguments. a(id, bundle, callbacks) starts one. So these are getLoader, destroyLoader and initLoader on LoaderManager, and the callbacks are onCreateLoader, onLoaderReset and onLoadFinished of LoaderManager.LoaderCallbacks. The s type is Loader, and android.support.v4.b.a_2 is AsyncTaskLoader. The library list and playlist detail fragments are moving to these names now, so search should move with them. Otherwise one file would still depend on the unclear names.

I considered switching the destroy-then-init sequence to restartLoader, which the library list fragment uses when a loader already exists. I am keeping destroyLoader followed by initLoader instead. That keeps behaviour identical, and the comment already explains why it is there. This is a naming change, not a change to loading. The interface stays raw, with no Cursor type argument. onLoadFinished keeps taking an Object and casting it to Cursor for showResults, so LoaderFactory and its return types need no change.

Two empty methods, a() and a(int), carry @Override today. Under the named callbacks interface they no longer match any method there, so the annotation has to come off or compilation fails. I will leave the empty bodies alone for now and look later at whether anything calls them. showResults also changes its parameter type from s to Loader. Its null handling stays as it is: a null cursor leaves the progress bar showing. The visibility calls still use raw 0 and 8, and onCreateLoader still shows the spinner and hides the empty image and the list before it chooses a LoaderType.

Outside the loader code, the base activity's hook for padding the top frame is now named applyTopFrameInset rather than applyInsets. The override here has to be renamed to match, still passing R.id.topFrame and false to super. If I miss it, the @Override fails to compile. If the annotation were dropped, it would quietly stop overriding anything. I still need to check the other BaseMenuActivity subclasses for the old hook name, and for old names like setScrolled and onLibraryLoaded, which are being replaced by setListScrolled and updateTabIcon elsewhere.

A test should pin down the behaviour that has to survive the renames. Submitting a query should create loader 12321 whose arguments carry the query string. Submitting a second, different query should produce results for the new string, not the stale one, which is what the destroy-before-init sequence exists for. Choosing an album or artist suggestion should start 12323 or 12322 with the parsed media id. A finished load with a non-null cursor should hide the progress bar, and a null cursor should leave it visible. The top frame should still get its status-bar inset on devices with a translucent status bar.